On the first face report screen, watching the reward ad to unlock a template does not mark the ad as watched or reveal the locked result. A finished reward ad should count as watched and show the currently selected locked template, so users get what they watched the ad for.

Right now the mask's click listener turns loading on and calls adManager.show with an AdRewardCallback built from the activity and an unlock type of 1. Nothing tells that callback what to do for this screen once the reward is earned. Probably that is why the watched state never gets set and the template stays locked. I'll pass the callback a Runnable that holds the activity and the unlock type. When it runs, it calls OtherReportActivity.setWatchedAd(activity, true), and only if that returns true does it re-select the template at currentIndexOf(activity), so the unlocked image gets drawn.

I'm keeping this in its own small class rather than adding more inline lambda code in the activity. That keeps the reward action separate from the click handler, and a test can call it directly. Loading stays visible until onHideLoading, as it is today. AdRewardCallback needs a constructor that accepts the runnable, and the activity needs the static helpers the runnable uses, which I still need to check exist. A test should open the report locked, complete the reward, and assert that the watched flag flips and the shown image is the one computed for the current template.